When the total in the first row of the inspection summary is zero, the XML from getXML shows nonsense in the percentage column for the next three rows (not-a-number or infinity text). With a zero total, those rows should carry no bogus percentage values, and reports with real totals should stay as they are.

In getXML, I read the total from lCampototal at index 0 into lTotalesInspec. For indexes 1, 2 and 3, I set lCampoPorcentaje to that row's total times 100.0, divided by lTotalesInspec, formatted as "0.00", and update the row. The product is a double, so dividing by an integer zero throws nothing. It yields NaN or Infinity, and JFormat.msFormatearDouble then turns that into meaningless text in the XML.

I'll wrap the three percentage assignments in a single check that lTotalesInspec is not zero. With a zero total, the rows keep whatever lCampoPorcentaje already holds. I could write "0.00" instead, but a percentage of nothing is undefined, and skipping the rows keeps the change minimal. I still need to check what the field's default is. The XML building that follows runs either way. A test should pin down two things: a zero total at index 0 yields XML with no NaN or Infinity text, and a non-zero total still gives the same formatted percentages for rows 1 to 3.